The preferences, trip status store and sync state classes now expose several values through explicit functions instead of properties, and the sync status object reports its state under a different name. The lifecycle observer still reads the old forms, so it no longer builds against those classes. Bring the observer in line with their current API so the app compiles again. Its resume and start behaviour must stay exactly as it is: the same feature refresh, sync and cockpit decisions, and the same timestamp handling for the ghetto box sync.

On resume the observer works out how many seconds have passed since the last app stop. It refreshes features when that gap is over 60 seconds. It reads the trip sync status to decide whether a full sync is needed, checks whether notification settings are dirty, and syncs CalsaRa abos when a CalsaRa id is present and the traveller sync is not recent. On start it refreshes the location tracker's context only when both cockpit flags are on. After syncGhettoBoxes it stores the current date time. All of these reads and writes go through property syntax. The sync status is read through `.value`.

The classes behind `prefs`, `tripStatusStore` and `syncState` now offer `getLastAppStopTimestamp()`, `isNotificationSettingsSyncDirty()`, `hasCalsaRaId()`, `isCockpitUserEnabled()` and `setTelmeNixSyncDateTime(...)` as plain functions. The sync status object names its field `lastSyncState`. Kotlin does not turn a method whose name starts with "has" into a property, and a setter with no getter gives no settable property either. So I call them directly instead of adding shims or extension properties. Shims would only hide the real API and add code that needs upkeep. `isCockpitFeatureEnabled` and `isTravelersSyncRecent` still look like properties, so I leave those reads alone. I should confirm that against their definitions.

The logic must not move. The 60-second check, the `needsFullSync` comparison against `Successful` and `ErrorLoadingConnectionForTrip`, the `&&` of the two cockpit flags, and writing the date only after `syncGhettoBoxes` returns all stay as they are. One thing needs a look: `lastSyncState` should hold the same value `value` held before, and in the same `SyncStatus` type. Otherwise the comparisons compile but quietly always count as unequal. A test should set up a stored stop timestamp, a sync status and the cockpit flags, then check that the same fetches and syncs fire as before. It should also check that a throwing ghetto box sync leaves the stored date unchanged.